Vehicles reported without coordinates (an empty or null latitude or longitude string) crash the map screens when the car markers are built. Such cars should be skipped, with no marker drawn for them, so the other vehicles still appear and the screen keeps working.

In MyStationUtil the loop over carInfosBeans passes each car's latitude and longitude strings straight to Double.valueOf before building the LatLng. It then converts the GPS coordinates to Baidu coordinates. An empty string or null throws, so one car with no position aborts the whole marker build. I check both fields with TextUtils.isEmpty and skip the car when either is empty. That needs the android.text.TextUtils import. Garbage values that are not numbers will still throw. I am fixing the missing-data case only and updating the comment to say so.

The same empty check belongs in ShowCarActivity's marker and centre loops and in ShowTourBus.getCenterLatLng. There the count must now include only cars that have coordinates, instead of the list size. A test should feed a list where one car has empty coordinates and assert that no exception occurs and that only the other cars get markers.